The ad error and preference classes expose cryptic single-letter fields, such as the error text as `b` and the shared preferences as `a`. These should become descriptive field names so callers and tests that read ad failure messages and ad settings stay readable and maintainable.

Today the test's `AdCallback` listener records load and show failures by appending `e.b` to its event strings. `b` is an unclear name for what is plainly the error's message text. The same field is read in `AdLoadListener` for logging, and `AdPreferences` hides its `SharedPreferences` behind `a`. The rename of the error field to `message` lands in the error classes themselves, so every reader has to follow. That includes this test, where both `onLoadFailed` and `onShowFailed` need to read `e.message`. I'm not adding an accessor, because every existing call site already reads the field directly, so a plain field rename keeps the change mechanical.

The event strings must stay exactly "loadFailed " and "showFailed " followed by the message, so the assertions comparing against `events` keep passing unchanged. The other callbacks are untouched. I should still search the rest of the project for remaining `.b` reads on `LoadAdError` and `AdError`, and `.a` reads on `AdPreferences`, because a missed one will break the build.